The exit and init failure paths in SdkAdapter each declare a local `quickOrderId` set to an empty string, only to pass it straight into the notifier's `onFailed`. The name suggests an order ID that is never there, which misleads anyone reading or debugging these paths. I want this tidied so the code says plainly that an empty string goes out. Notifier callbacks must receive exactly the same arguments as before.

In the four failure handlers I'm touching, two on the exit side and two on the init side, each one fetches a message and then builds a throwaway local `quickOrderId = ""`. It then calls `getExitNotifier().onFailed(msg, quickOrderId)` or `getInitNotifier().onFailed(msg, quickOrderId)`. The variable is never assigned anything else, so the name only hints at an order ID that exit and init never have. Passing the empty literal inline states the intent directly and removes four pointless locals. I'm choosing inline literals over a shared constant because the value doesn't stand for anything; a constant named after an order ID would keep the same confusion.

Behavior must not change. The string-message variants still turn a null `msg` into "". The Throwable variant for init still passes `t.getMessage()` through unchanged, possibly null, as its existing comment says. The Throwable variant for exit does the same, since no null check appears there either. The null guards on each notifier stay as they are. No other file needs to change for this. A test should call each failure path with a mock notifier and confirm that `onFailed` gets the expected message and an empty second argument. That includes the null-message case for the Throwable variants.